A message record carries its body twice: once in `detail` and again in a separate `body` holder. Tests have to fill both with the same text. The body should live in one place only, so the two copies cannot drift apart and readers and writers agree.

Right now the storage classes read the body column (or body file) into `MessageBody.body`, the display body into `bodyDisp`, and eml_path into `emlPath`. They also fill `convertedBody` through `MailStore.convertText` and hang the result on `message.body`. On the write side, `MessageStore2` builds the body and body_disp files from `message.body`, and the search_body step checks `messages[i].body`. Meanwhile the test in this file already sets `m.detail` with name as the plain body and address as the HTML display body, and then sets `m.body` with the same strings. I fold everything onto `detail`: name holds the body, address the display body, extra the eml path. Then `MessageRecord.body` can go, and so can this test's extra line and its `MessageBody` import.

`convertedBody` has no slot on `Contact`, so I stop computing it on load. Any callers that read it probably need to call `convertText` themselves, and that still needs a look. The search_body guard moves to `detail != null`, which keeps the "no body means no search text" rule. The test should pin that a message saved with only `detail` set still stores body and body_disp, and that both read back into `detail` unchanged.